In the vertical seek bar's touch handling, the ACTION_DOWN branch computes a clamped progress value from the touch Y position and then never uses it. This dead work makes the handler confusing to read and maintain. Touch-down should only signal the start of tracking, with behaviour otherwise unchanged.

In onTouchEvent, the ACTION_DOWN case reads event.getY() and divides it by getHeight(). It clamps the fraction to 0..1, derives progressDown as getMax() minus the scaled value, and then only calls seekBarChangeListener.onStartTrackingTouch. progressDown is never used. That is wasted work and misleading: a reader would assume a tap sets progress on touch-down, but it does not. ACTION_UP repeats the same calculation into y and processed, and that is where the value is actually needed, so the down-path copy is pure duplication.

I'll delete the computation from ACTION_DOWN and keep the listener notification. The comment explaining the scaling and clamping moves to ACTION_UP, next to the calculation that remains. I'm choosing removal over applying the value on down because applying it would change visible behaviour, and I only want a cleanup. A test should pin down that touch-down still fires onStartTrackingTouch when a listener is set, and leaves progress unchanged.